When a player runs /gamble, a 27-slot reel opens. After it closes, the prize they receive is only checked against the whole pool of possible items, not against what the reel showed. Players should receive exactly the item that sits in the centre of the reel when it stops, so what they see is what they get. The tests should check that match directly. They should also stop relying on incidental details, such as the full ingredient map of an edited recipe or the exact set of gamble contents, that have nothing to do with the behaviour under test.

The gamble test opens the reel, checks that it has 27 items, and checks that clicking it is cancelled. It then ticks the server 300 times and asserts two things: the reel is closed, and the item now in inventory slot 1 appears somewhere in `Main.contents`. That only proves the prize came from the pool. It does not prove it matches anything the player saw. A random draw made separately from the visible reel would still pass, and that mismatch between the display and the reward is the thing I want to rule out.

In a 27-slot inventory, index 13 is the centre of the middle row, so it is the natural "landing" slot. I will keep a reference to the reel inventory, which the test already holds as `reel`. After the animation ends, I will compare the string form of `inv.getItem(1)` with `reel.getItem(13)`. This is stronger than checking membership in `Main.contents`, and the test no longer needs to reach into that static at all. Main probably has to change so that the prize is taken from slot 13 of the final reel state. That still needs checking when I edit it, along with making sure the reel contents are not cleared before the comparison runs. Comparing via `+ ""` also handles a null slot without throwing.

In the recipe test, after rewriting the config so the shovel becomes a trident and D becomes STICK, the assertion currently expects the full ingredient map `{D=STICK, O=DEAD_BUSH}`. The point of that step is that the edited result and the D replacement are picked up on re-enable. The O entry and the ordering of the map are incidental. So I will match only up to `{D=STICK`, which keeps the check on what the edit actually changed.

The rest is cleanup. The bosses loop can use `var`, the `io` import becomes a wildcard to match the other imports, and the extra failure-message argument on the boss assertion goes. The checks that remain should still pin down the boss name pattern, health, XP, the per-type drop, and the bounds of 0 to 100 bosses per 1000 spawns.